The worker factory no longer matches the app's dependency component. It reaches the component through a field on the owner that no longer returns it, and it refers to provider fields and factory methods by names the component probably no longer has (for example `featureFlagRepositoryProvider`, `userSettingsUseCase()` and `applicationModule.context`). As a result the factory probably does not build, and no background worker can be created. Every worker case, including the default, should get its dependencies from the component's current members. Which dependencies are resolved eagerly, which are wrapped lazily, and every cast should stay as they are.

Today every branch of the switch starts by reading `holder.owner.contextHolder` and treating it as an `AppComponent`. It then pulls dependencies through fields with descriptive names such as `userRepositoryProvider`, `cryptoContextProvider`, `networkApiProvider` and `sessionProvider`, and through factory methods such as `userSettingsUseCase()`, `authUseCase()`, `deviceMigrationUseCase()` and `planUseCase()`. The application context is read as `applicationModule.context`. My working assumption is that the component now exposes these as `provider22`, `delegateJ`, `provider46`, `delegateW`, `provider40`, `createUserSettingsUseCase()` and so on, and holds the context in its own `contextHolder`. If so, the factory refers to members that do not exist. I still need to confirm this against the component.

The cause is a naming mismatch between the two sides, not a change in behaviour. I plan to reach the component through the owner's `getComponent()` accessor and not through a field. In the current code `contextHolder` seems to mean the context wrapper inside the component, so reading it on the owner as the component itself is probably what breaks the first line of each case. I also considered adding alias fields or methods on the component under the old names. That would leave two names for each binding and spread the confusion further. Updating the single consumer is the smaller and clearer change.

The mapping needs care because several branches depend on the exact providers and the exact number of calls. Case 6 calls the user data repository twice and the crypto context twice, and each result goes to a separate consumer. Those stay as two `delegateJ.get()` and two `provider46.get()` calls. Case 12 calls the observability manager twice, and both calls now go to `serviceProvider29`. Cases 7 and 8 depend on argument order between the entity provider (`provider35`), the user repository (`delegateH0`) and the address repository (`provider198`). A swap there would only surface as a ClassCastException at run time. Case 15's local and remote feature-flag repositories map to `provider25` and `provider23`, in that order. The network API feeds cases 4, 21 and 22, and each of those call sites now uses `delegateW`.

The least obvious mapping is in case 4. `authUseCase()` becomes `createAccountSettingsUseCase()`, and its result is still assigned to `r_2`. The name does not suggest an auth use case, so I need to check that its return type really is `r_2` before relying on it. `paymentData()`, `reportingCoordinator()` and `lifecycleComponent()` keep their names. So do `scopeProvider`, `eventManagerProvider`, `paymentRepositoryProvider` and the lazily wrapped providers such as `globalSettingsProvider`, `periodicUpdateProvider`, `telemetryPluginProvider` and `vpnCoordinatorProvider`. Those should be confirmed to still exist under these names.

The explanatory comments still use the old descriptive names, such as `userDataRepositoryProvider`, `cryptoContextProvider` and the reference to a line 172. They describe roles rather than fields, so the code works without touching them. They will read oddly next to the new field names, though, and are worth revisiting separately. The default branch still catches every unlisted id and still builds `FetchPushesWorker`, now fed from `provider237`. That routing is unchanged by this work.

A test should create a worker for each id from 0 to 24 and for one out-of-range id, and check that each returns the expected worker class without a ClassCastException. With instrumented providers, it should also check that the providers meant to be wrapped lazily never have `get()` called during creation. It should also check that the double `get()` calls in cases 6 and 12 still happen twice.